In ShareAsImageReplacementTest, the card editor's share step taps the Share control without first checking that it is actually visible on screen. The test can therefore pass even when a user could not reach the control. The test should prove that Share is on screen before it clicks it, as it already does for the card title.

Right now the test opens CardEditActivity and asserts that the entry's title is on screen through Screens.assertOnScreen. It then calls Screens.find for the strShare label and performs the click directly on the result. Robolectric's performClick runs the handler whether or not the view is laid out within the visible area. So if Share got pushed off the w360dp-h720dp frame, clipped, or hidden, the test would still reach the started-activity check and pass.

My fix is to store the found view as a TextView and run the same assertOnScreen check on it before clicking. That needs the TextView import. I am not adding a separate helper, because the title check already uses this find-then-assert pattern. The rest of the flow stays the same: wait until an activity is started, then read EXTRA_STREAM from the chooser's inner intent. The test should now fail if Share is unreachable, not only if sharing is broken.